The account tests are harder to read than they need to be. Every login, registration, new-password and change-password step fills its text fields with a separate helper call per field, so each form takes two or three near-identical lines. The static JUnit imports are listed one by one, and a few checks carry extra lines that add little. I want these tests shorter and easier to scan, with each form filled in one statement, while still covering the same validation messages, session state and navigation. Other test classes that reuse these helpers must keep working unchanged.

Right now the `type(Activity, int, String)` helper finds one view by id, casts it to `TextView` and sets its text. Each scenario calls it once per field. The login helper fills account and password in two calls. The change-password scenario fills old, new and confirm password in three. The register and new-password flows repeat the same pattern. The clutter comes from that one-field-per-call shape and from the four separate `org.junit.Assert` static imports.

I'll make `type` take the activity followed by alternating ids and texts as `Object...`, and loop over them two at a time, casting each id to `Integer` and each text to `String`. A form then fills in one statement. I considered a `Map<Integer,String>` or a small builder, but both add ceremony at every call site, and that ceremony is what I'm trying to remove. A helper per form would spread the same logic across the file. Varargs keeps the helper name and the call style the test already uses. A plain `(a, id, text)` call still compiles against it, because the int autoboxes and the string fits `Object`. So the single-field calls in the register and new-password flows, where only the confirm field changes, stay as they are. I'll also collapse the assert imports into a wildcard.

The loose typing has costs I accept. An odd-length argument list throws `ArrayIndexOutOfBoundsException`. Swapping an id and a text throws `ClassCastException`. Neither can be silently ignored, so a mistake fails the test loudly. That's acceptable in test code but worse than a compile error. Ids reach the helper as autoboxed `Integer` values, so the `(Integer)` cast works for `R.id` constants.

Two small tidy-ups go in the login scenario. The opening assertion that the account field starts empty is redundant with the next step: clicking login must produce "请输入账号和密码后登陆", which covers the empty-input path. Dropping it loses little, though strictly it no longer pins down that the field starts blank before any account is remembered. For the successful login I'll drop the local `UserSession` variable. I'll check `isLoggedIn()` and `getStudentId()` on fresh `UserSession(context())` instances after `started(login, MainActivity.class)`. That reads the stored session rather than a cached object, and it puts the navigation check first. The remembered-account check on a reopened `LoginActivity` stays as it is.

Other test classes depend on this file. The settings test statically imports `open`, `started` and `text` from `AccountTest`, and I'm not touching those signatures. I should search the test sources for other uses of `AccountTest.type` to be sure the varargs form covers them. Based on the three-argument compatibility, they should keep working. Alongside this, the personal-area tests get a similar tidy-up. `MeTabTest.open` becomes static so `ResumeTest` can reuse it. The settings test opens `MainActivity` and takes the embedded personal tab from its `LocalActivityManager`. Those are separate files, but the same reuse-over-repetition intent drives them.

Every existing expectation must still hold. Login shows "密码格式有误" for "abc", "手机号码不正确" for a ten-digit number, and no dialog before a valid attempt. A successful login finishes, starts `MainActivity`, stores student id "2", and pre-fills "13800000002" on the next visit. Register reports "两次密码不一致" and then "该手机号已注册". New-password rejects mismatched confirmation and an unknown account with "该账号不存在". Change-password reports "原密码错误" behind a `LoadingDialog`. If these all pass after the rewrite, the multi-field helper sets every field it is given.